When the app switches to the 0808 dynamic icon, the icon shown in the recents/task switcher should be that alternate icon. Today the test only checks for the default icon's colour, so a task description that keeps the default icon still passes. The recents icon should match the chosen icon.

In DynamicIconModuleTest, the scenario switches to the lorrevo 0808 icon. It checks that the APP_ICON_WTCMY alias ends up disabled and that the notification resource becomes app_icon_lorrevo_0808_notification. It then reads mTaskDescription from the main activity and samples the centre pixel of its icon. That pixel is expected to be 0xFFE4007F, which is the default icon's colour. So the assertion holds only if recents still shows the default icon after the switch. That contradicts the rest of the scenario, where everything else moves to 0808.

The assertion should expect the 0808 icon's own colour, 0xFFCC8028. I'll add a short comment saying the default is #E4007F, so the two values aren't mixed up later. Checking the centre pixel is still enough, because the two icons differ there. The check still needs the task description's icon to be non-null. The module side probably also needs a look, to confirm it builds the TaskDescription from the newly selected icon rather than the launcher default.